When a user's stored BBS tax number, username or password contains characters such as &, =, #, +, spaces or non-ASCII letters, the built query string breaks and the web portal receives wrong or truncated credentials. Each stored value should reach the portal exactly as it was entered.

Right now loadUrl builds the query string by concatenating the raw values from KeyStoreUtils for ConstantKeys.bbsTaxNumber, bbsUsername and bbsDummyValue after "?tax=", "&username=" and "&password=". It then hands urlPath plus that suffix to webView.loadUrl. Nothing is escaped, so an "&" in a password starts a new parameter, a "#" cuts everything after it into the fragment, and a "+" or space may be read as something else on the server side. I want to percent-encode each value on its own before concatenating. android.net.Uri.encode does this, so I need to import it. I am choosing to encode the values and not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators.

One edge case still needs a look. If KeyStoreUtils.getValue can return null, Uri.encode returns null, and the concatenation probably produces the text "null" just as it does today. A test should build the URL with values containing &, =, #, space and a non-ASCII character, and check that each one decodes back to its original value.